Components built on the shared base component can only be given horizontal padding. They cannot be padded evenly on every side from a dimension resource, and they cannot be told to stretch to the full width of their container. Screens being moved onto components, such as the location search with its list of results, need both.

Callers also want a way to ask for the default side spacing that is named for margins, since that is what it actually sets. Existing calls to the padding-named method must keep working.

Today `createView` inflates the root view and, if `horizontalPaddingRes` is set, resolves it and applies it to the left and right, keeping the view's own top and bottom padding. There is no way to pad all four sides from one dimen. The method that builds the layout params resolves the four `margins` entries through `marginIsRes` and sets them, but never touches the width, so a component has whatever width its layout or view gives it. A wrapped `RecyclerView` under a search field cannot be made to span the body.

I'll add an all-sides `paddingRes`, applied right after `onCreateRootView` and before the horizontal padding. That order lets a horizontal value override left and right while the all-sides value keeps top and bottom. Zero means unset, matching how `horizontalPaddingRes` is already treated. For width, I'll add a `fullWidth` flag and set `params.width` to MATCH_PARENT after the margins are applied. I'm doing this in the shared params builder rather than in each subclass, so every component gets it, including `ViewComponent` wrappers. Margins still apply, so a full-width view with the default 16dp sides is inset, not edge to edge.

`withDefaultHorizontalPadding` really writes `margins[0]` and `margins[2]`, so I'll add `withDefaultHorizontalMargins` as a plain alias. Renaming the original would break existing callers. Tests should check four-sided padding from one dimen, that horizontal padding overrides only left and right, that full width yields MATCH_PARENT while keeping resolved margins, and that width is left alone when the flag is not set.